When an alarm fires and its task is done, the ongoing notification that tells the user when the next alarm rings can go missing or be replaced by the firing alarm's blank service notification. The next alarm should stay announced all the time. The tests should also prove that the firing alarm, and the snooze music, play their own chosen sound, not merely that some player exists.

AlarmService calls startForeground(1, new Notification()) on Android O and up, and PhoneStateChangeListenerService does the same with id 1. The next-alarm notification probably also uses id 1. So while an alarm rings, the blank foreground notification takes over that slot, and when the service stops it probably takes the slot down with it. The user is then left with no notice of the next alarm. The narrowest fix is to move both foreground services to id 2, which leaves id 1 to the next-alarm notification. I prefer this to renumbering the next-alarm notification, which is probably referenced in more places. Both services have to move, because either of them can be running while the notification is up.

In AlarmFiringTest I first set a second alarm, "Gym", 30 minutes ahead. After the ringing alarm is finished and the service is destroyed, notification 1 must still exist and its text must end with " : Gym". I also want the sound assertion to compare the player title with "Noise 1", and MusicPlayerScreenTest to expect "Noise 2" for the snooze music. A player merely existing could also mean a fallback sound. For that to work, Robolectric's ShadowMediaPlayer has to accept any source, as a device does. So Ui.newProcess sets a media info provider that returns 60000 ms of media for any source. Without it, only sources registered up front would play.